The agenda, My Schedule and a speaker's session dates use the device's time zone, not the event's. When the device sits in another zone, the wrong day is picked as "today" and sessions show the wrong date. Days should follow the event's UTC offset.

In the test base class, the setup already resets static singletons such as SharePreferenceHandler and TutorialManager before each test, but it never fixes the JVM's default time zone. The presenters currently call Calendar.getInstance() and the speaker list's SimpleDateFormat without a zone, so what they produce depends on whatever zone the machine running the tests has. The fix moves those calendars and formats onto the event's utcOffset. The tests then need a known device zone that differs from the event's, or they cannot tell the two apart.

I pin the default to UTC in setup, next to the other resets, so every test starts from the same device zone. I do this instead of leaving each test to set its own zone, because a zone left behind by one test would leak into the next. The new tests set the event to +09:00. One is the agenda and My Schedule test, where the event's "today" falls on a different UTC date than now. The other is the speaker test, which expects "Dec 19 00:00" for the Closing Panel session. Both rely on this UTC default.